The game table screen has several small robustness problems. The ad debug log stamps successful banner loads with 12-hour times, which have no AM/PM and so are ambiguous. The screen can crash while setting up the banner area if the MoPub banner wrapper was never created. The tutorial step on the game list can fail when the list has exactly three rows. The logout broadcast receiver is never unregistered when the activity is destroyed, so it leaks. All four should be fixed so the screen behaves reliably.

Four separate faults in GameTableActivity need fixing. First, the ad log timestamp uses the pattern "hh:mm:ss". That is 12-hour with no AM/PM marker, so entries from morning and evening look the same. "HH:mm:ss" gives a 24-hour clock, which is what a debug log needs. Second, in the banner setup path, mAdLogView.setText(mMoPubBannerWrapper.getLastReport()) dereferences the wrapper with no check. onDestroy already treats mMoPubBannerWrapper as possibly null, so this path probably can reach it null too. I'll guard the call with a null check and leave the rest of the margin adjustment alone.

Third, the global layout listener for the tutorial checks listView.getChildCount() > 2 and then calls getChildAt(3). With exactly three children, index 3 is out of range. getChildAt returns null then, so targetView is null and whatever uses it next will likely fail. The condition has to be > 3 so that it matches the index being read. The mergeAdapter.getItem(1) check stays the same. With three or fewer children the block is simply skipped, and I still need to confirm the tutorial is handled sensibly on that path.

Fourth, mLogOutSuccessfulBroadcastReceiver is registered with LocalBroadcastManager somewhere in the activity, but onDestroy never unregisters it. That leaks the activity and could fire logout handling on a dead screen. I'll unregister it in onDestroy, guarded by a null check, next to the existing banner destroy and before super.onDestroy(). I should check where it is registered: if that happens in onCreate, onDestroy is the matching place. Tests should cover the banner setup with no wrapper, a list with exactly three children, and that no receiver is left after the activity is destroyed.